The "my clubs" list view model has to hand the UI a paging stream of MyClubItem entries. Right now it passes on the pager's stream unchanged, and that stream's item type probably doesn't match the declared one, so the screen can't consume the clubs with that type.

Today the paged property builds a Pager with page size 20 and prefetch distance 20 over ClubMyPagingSource. It then passes the pager's flow straight into cachedIn(viewModelScope). The items come out typed however the paging source declares them. I expect that type is broader than MyClubItem, which would leave a mismatch with the property's declared type. One fix is to change the paging source's generic type, but that file still needs a look and may have other callers. Another is to loosen the property type, but that only moves the casting into the UI. I would rather convert inside the view model.

I'll map each PagingData emission and cast every item to MyClubItem, then call cachedIn on the result so the cached pages are already typed. This needs two imports, the androidx.paging map extension on PagingData and the kotlinx.coroutines Flow map. They share a name, so I'll check that the nested calls resolve to the right one. The catch is that an item that isn't a MyClubItem will throw a ClassCastException while pages are collected. A test should use a fake QianyanRepository, collect a page and assert that the items arrive as MyClubItem.